The home screen's game click handler does not build: it reaches its two toast messages, "game not supported on this system" and "please look forward", through a string-resource class named R$string, and the Java compiler does not resolve that name. The handler should compile and show the same two messages as before, with no change to how a click on a game tile behaves.

HomeGameClickListener imports cn.elreza.ko.mobile.arenalibrary.R$string and uses R$string.ko_game_not_support_system and R$string.ko_game_please_look_forward. Both are passed to homeActivity.getString and then to ToastUtils.showToast. The first toast fires when ApkUtils.isDiabloLOLGame matches and DeviceUtils.getSystemVersion() contains "6". The second fires when the game id is <= 0. It is unclear why the dollar form is used. From source code, javac only reaches a nested class through the dot form, R.string. So I will import the library's R and reference R.string.<name>. The same fix is needed elsewhere: KOButton uses R$styleable in the same way.

I will keep the arenalibrary R and not switch to the new cn.elreza.ko.R. That class's string table lists ko_game_not_support_system but not ko_game_please_look_forward, so switching would break the second toast. I still need to check that the arenalibrary R.string really declares both names. Nothing else in the listener changes: the install check, login gating and ReportEvent setup stay as they are. A test should pin down that the module compiles, and that a click on a placeholder game (id <= 0) shows the look-forward text. It should also check that a Diablo/LOL package on a system version containing "6" shows the not-supported text and does not launch.